Updating or deleting a report-card comment through the database handler can touch the wrong rows. The comments table holds more than one kind of comment row per run and user, told apart by a flag column. Today the update and delete statements match rows by run id and user id only, or by a split object id, so they can also overwrite or remove flagged comment rows that should be left alone. Only the ordinary comment row (flag value 0) for that run and user should be changed or deleted.

In this handler, the update statement built near the top of the section matches comment rows using splitRunIdUserIdWhereCondition(id). The write path that takes an oid, and the delete path, use splitObjIdWhereCondition(oid) instead. None of them restrict on COMMENT_FLAG, so a flagged row for the same run and user can also be hit. The comment on the oid path says the oid is split as it is, with no uniqueToTableId conversion. That suggests the id coming in is already the table id from the storage manager, so the object-id splitter is the wrong helper there. I want all three statements to use the same run id / user id split and to add the same "COMMENT_FLAG = 0" guard.

I could have added a separate flag-aware helper, but appending the condition inline matches how these statements are already built with StringBuffer, and it keeps the change local. In the update statements the guard has to come before the trailing newline so that the following UPDATE on ratedTable stays a separate statement. In the delete it simply ends the WHERE clause. I'll also reword the comment on the oid path so it says the oid is the table id passed in by the storage manager.

Edge cases: if a run and user only have a flagged row, the update now touches no comment row, while the ratedTable update in the same batch probably still runs. A test should set up one flag-0 and one non-zero-flag row for the same run and user. Then it should check that the update and delete change only the flag-0 row and that the oid path splits the id correctly. I should also check whether other callers rely on the old object-id split.